The forms module does not compile: several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. In the form-status data flow, the filter key and the filter-list conversion are both affected. These call sites need to line up with the current signatures so the module builds again, with no change in behaviour.

In `GetFormStatusDataFlowImpl`, the `FKFilterKey` for the status filter is built with a `module = "com.zalrato.forms"` argument. Later, `toFilterList` on `formInstanceFilterOverviewEntity` is called with `moduleId = null`. Neither name probably matches the current declarations. Kotlin rejects unknown named arguments, so this breaks the build. I plan to rename the arguments and keep the values: `moduleName` for the key, and `planId = null` for the filter list. The alternative is reordering to positional arguments, but that hides which nullable slot gets the null, so I am keeping the names.

The `toFilterList` fix needs care. The null was labelled as a module id, but the slot it fills is the plan id. Passing null there should simply mean no plan restriction, so behaviour stays as it was. The same mismatches run through other classes: filter keys and create and register calls. Those need fixing together, and any remaining call sites still need a look. A test should check two things. The status flow builds its key with module name "com.zalrato.forms" plus the given projectId, moduleId and filterKey. And the filter list is built with a null planId.